In the library's list view, Back never leaves the app. When a shelf's books are listed it brings back the shelves, but at the shelves it does nothing more, so users are stuck unless they switch views. There is also no on-screen way back from a shelf's books, because the back button is not shown there. The wanted behaviour is this. While a shelf's books are listed, the back button is visible, and both it and Back return to the shelves and hide the button. At the shelves, Back exits like the other views do, asking first when exit confirmation is turned on.

The list fragment tracks its level in aktifNo. respond sets it to 1 and fills in the chosen shelf's books. listeyiAktifEt sets it back to 0 and lists the shelves again. The activity's onKeyDown comment says that in list view Back only brings the list back and never leaves. Calling listeyiAktifEt while already at the shelves just refills the same list. Nothing in the fragment ever asks the activity to show or hide its back button, so a shelf's books have no visible way back.

The fragment is the only place that knows which level is showing, so I want the decision made there rather than in onKeyDown. In listeyiAktifEt, when aktifNo is already 0, I call comm.cikisYap and return. That is probably the activity's normal exit path, which asks first when cikistaSor is set, but I still need to check that. Otherwise I drop to the shelves and call comm.actionBaraGeriEkle(false). In respond I call comm.actionBaraGeriEkle(true) so the back button appears with a shelf's books.

One edge case: the shelf view also calls respond on this fragment while it is hidden, for re-sorting inside a shelf (kitaplikRafIciSiralamaDegistir). Showing the back button then would be wrong, so I guard that call with isHidden. The comments on the activity's onKeyDown and on the fragment class need rewording to match the new behaviour.

The test should set cikistaSor in the "OkumaPrefs" preferences, open the library and switch to list view with rb_rafSecListe. Clicking position 3 should list "The Staff of Moses" first and show imb_kitapSecTeferruat. Clicking that button should restore "Reading programmes" and set the button to GONE. The same holds for a Back key press through onKeyDown. A second Back at the shelves should show a confirmation dialog, and pressing its positive button should leave the activity finishing. This needs imports for AlertDialog, KeyEvent, ListView, RuntimeEnvironment and ShadowAlertDialog.